The summary query screen has three problems. If a user taps a different summary or sort option and then cancels, reopening the dialog starts from that abandoned tap instead of the option actually in effect. On some Android versions, the year-only date picker hides the wrong columns or crashes. And after a ware is picked from the help screen, if the user edits the ware number, the query still sends the picked ware's id, so the results do not match what the field shows. All three should follow what the user sees on screen.

The summary-way and sort dialogs each use two values. The committed index is summarywayNumber or sortNumber. A scratch index, summarywayNumber2 or sortNumber2, is written when an item is tapped and copied to the committed index only on confirm. The summaryway and sortway strings are also written on tap. When the user cancels, the scratch index and the string keep the abandoned choice. The next time the dialog opens, that leftover state is still there. So when I build either dialog, I reset the scratch index from the committed one and the string from the current label, summerywayTxt or sortTxt. The dialog then always starts from what is really in effect. This is a smaller change than undoing state in a cancel listener, and it also covers dismissal by back press or touching outside the dialog.

The year-only picker hides the month and day columns by walking the DatePicker's children with fixed indexes: child 0, then its child 0, then child 1 or 2. That nesting depends on the platform's internal layout. Where the layout differs, the walk either throws or hides the wrong column. I plan to look up the platform's "month" and "day" view ids through Resources.getSystem().getIdentifier and call findViewById on the picker. If a lookup returns nothing, I skip it, so the worst case is a column left showing rather than a crash. The second block's guard calls findDatePicker again but then works on dp. Both are the same lookup, so dp is non-null whenever that guard passes.

For the ware number, flag 2 is set in onActivityResult when the help screen fills warenoTxt. The query then sends wareid instead of the typed text. If the user edits the field afterwards, flag stays 2 and the stale wareid goes out. To fix this, I record the picked number as the field's tag at the moment it is set. At query time I send wareno whenever the current value differs from that tag, and wareid only when flag is 2 and the text still equals the tag. Restoring the exact picked number still uses the wareid, which is correct because it is the same ware.

Edge cases: the tag is stored trimmed. The comparison assumes wareno is read trimmed from the field at query time, which I should check where wareno is assigned. The tag is never cleared, but flag goes back to 1 on clear and after each query. The flag-1 branch wins regardless of the tag, so a leftover tag is harmless.

Tests should pin down four things. Cancelling either dialog and reopening it shows the committed choice. Confirming still updates the label and the query. The year picker shows only the year, with no crash. Picking a ware and querying sends wareid, while picking, editing and querying sends the edited wareno.